The utility class in common.util holds general helpers: toast display, profile-id lookup and signing. It is named CryptoUtils, which is misleading. Screens such as the user search call it only to show validation toasts, and a reader expects crypto code there. The wanted outcome is a name that fits the class's general-purpose role, used the same way by every caller across the app. Behaviour stays exactly the same: the same toast messages and the same signing results.

In SearchUserFragment the click handler checks each input. An email must pass ImageUtils.isEmail, a name must be non-empty (a name made only of spaces still passes), and a phone must pass ImageUtils.isPhone. On failure it calls CryptoUtils.showToast with the fragment, a string resource, getContext() and Toast.LENGTH_LONG. None of this is cryptographic, and the class name is the only problem. The same helper class is used for showToast in the dialogs, friends, visibility-status and sign-up fragments. It also provides getProfileId and sign in the location-share presenter, so "crypto" describes only one corner of what it does.

I'm renaming the class to CommonUtils rather than splitting the toast helper into its own class. A split would touch every call site twice, and it would still leave sign and getProfileId needing a home. A plain rename keeps each signature as it is. In this file only the import and the three showToast calls change. The message resources and the validation conditions stay as they are. The class itself and every other caller, including some probably not yet checked, must move at once, or the build breaks. A project-wide search for CryptoUtils should come back empty afterwards. No behaviour test is needed beyond a clean compile, though a quick check that an invalid email still shows fragment_search_user_email_incorrect would confirm the toasts still fire. Leaving a deprecated CryptoUtils alias is not worth it, since every caller is internal.